The binding adapter classes for the viewBinding delegates, including the one for the indicator settings screen, extend a base class with an unclear short name, `c.g.b.k`. They should extend the standard Kotlin function-reference base instead, so their purpose is readable and consistent across the project.

IndicatorSettingBindingFunction adapts FragmentIndicatorsSettingBinding.bind into a Function1 for the viewBinding delegate. It keeps a single shared INSTANCE and currently extends `k`, imported from `c.g.b`. That name says nothing about what the superclass provides. The sibling adapters follow the same pattern: DrawingsBindingFunction, BrowserBinder, InfoBindingFactory and the assets BindingFunction. Each pairs Function1 (or `c.g.a.b_2`) with that same base, so they all move to kotlin.jvm.internal.FunctionReferenceImpl together. The imports for Function1 and Intrinsics stay as they are.

The concern I still need to check is the constructor. It presumably calls super with arguments meant for the old base. FunctionReferenceImpl's constructors take an arity, owner, name and signature. I have to confirm those calls still compile and pass sensible values. A test should inflate the indicator settings fragment and assert that the delegate returns a FragmentIndicatorsSettingBinding for its root view.